The generated model readers still call the old protocol method names, readFieldHeader and readListHeader. These no longer match the Protocol API they are supposed to use, so the models don't line up with it. GetFriendsResponse and its sibling response classes need to deserialize against the current Thrift-style method names, so the module builds and reads responses as before.

GetFriendsResponse.read loops over fields by calling iprot.readFieldHeader() and stops when the header type is 0. When field 1 has the list type, it calls iprot.readListHeader() and reads listMetadata.size Author2 entries. Other fields are skipped through FieldSkipper. The Protocol interface is moving to the standard Thrift names readFieldBegin and readListBegin, and the sibling models switch along with it. AFUserReactions also switches readMapHeader and readInt to readMapBegin and readI32. So this class has to follow or it will probably stop compiling. I'm only renaming the calls. The FieldHeader and ListHeader return types stay the same, and the loop, the stop check and the skip logic don't change. I'll leave the imports in this file alone unless they turn out to point at a package that moved. Some siblings are changing their imports to the api.thrift package, so that still needs a look.

A test should feed a stream with a list of Author2 entries, then an unknown field, then a stop field. It should check that the list comes back complete and that the unknown field is skipped cleanly.